The centered blur overlay, and the plain one too, still add and remove their focus view through the old overlay container on the rewrite editor. That container is being retired, so these listeners need to attach the overlay to the editor's main frame instead. Otherwise the focus overlay no longer shows over the photo.

In AddCenteredOverlayListener's click handler I first drop any existing focusView. Then I build a new BlurOverlayView, centered, at the display size. Its blurred bitmap goes into the shared selected bitmap and the photo view, and the view is added to RewriteEditor.overlayLayout. After that EffectState gets the target and overlay, and the 50-to-100 CENTER mapping is set up. The editor is moving to a single editorFrame container for these views, so the static overlayLayout reference has to go. I switch both the removeView and the addView to RewriteEditor.editorFrame, so an old focusView is taken out of the same parent it was added to.

AddOverlayListener has the same pair and changes the same way. I should search for any other use of overlayLayout, and check that editorFrame exists and is set up before these clicks can happen. A test should tap the button twice and confirm the frame holds only one focus overlay. It should also confirm the overlay sits above the photo.